The presenter callback names in the workflow attendance-complaint detail screen are misleading. onStart builds and sends the request, onResponse handles the successful payload, and onSuccess receives an error field. This makes it easy to wire failures into the wrong place. Align this presenter with the renamed callback contract and the shared JSON helper that the other workflow presenters now use, so every presenter reads the same way.

Right now the detail presenter implements RequestCallback with three odd names. onStart logs view.getKeyword() and builds the args. onResponse logs the raw result and parses it with JsonParser.parse through a TypeToken for RsBaseField<WorkFlowKqComplaintDetailBean>. onSuccess takes an RsBaseField, and the parse-failure branch hands RequestHelper.createErrorField(context) to it. So "success" is really the error path, which is backwards. The interface is being renamed to request, onSuccess(String) and onError(RsBaseField), and sibling presenters such as the complaint-add and form presenters are moving the same way. This class has to follow the new names or it stops compiling against the interface.

I'll rename the three overrides, point the failure branch at onError, and swap JsonParser.parse for GsonUtils.fromJson. I'm keeping the behaviour otherwise unchanged: the raw-result log stays before parsing, the null-field and null-result guard stays, and onFinish is still called explicitly on failure so showEmpty runs. The comments still refer to onSuccess for the error path, so they need updating too. I still need to check that GsonUtils.fromJson returns null on bad input rather than throwing, since the guard depends on that. A test should check that malformed JSON routes to onError followed by onFinish, and that valid JSON reaches the setters and showComplaints.